The Property DAO for PostgreSQL never closes the PreparedStatements it opens. This happens in every operation: insert, update, delete, and both finders. Each call leaves a statement open, and for the finders a result set too, until the connection itself closes. When a long-lived or pooled connection handles many calls, these unclosed resources pile up on the client and the server. Every statement these methods open should be released before the method returns, whether it succeeds or throws. The existing return values and error codes should stay as they are.

Each of the five data-access methods follows the same pattern. It enters a try block where it declares a local PreparedStatement, prepares one of the class's SQL strings on the caller's Connection, binds parameters, and executes. A SQLException is rewrapped as MxsDAOException with code 1010. Nothing ever calls close on the statement. The finders also build result sets from it, and those are probably not closed either. The Connection belongs to the caller, so it may live a long time, and every call leaks a statement.

The fix is to close the statement on every exit path: normal return, the SQLException path, and any other exception thrown from inside the block. The statement is declared inside the try, so a finally clause can't reach it. I'll move the declaration above the try, initialized to null, and close it in a finally in all five methods. Closing a statement also closes any ResultSet it produced. That makes it the single resource I have to manage, even in the finders, where I'd rather not track each result set. I'm not switching to try-with-resources. The code uses raw ArrayList and an older style, and I don't want to assume the language level. Keeping the existing try/catch shape also leaves the error mapping exactly as it is.

The same null-check-and-close logic would otherwise appear five times, so I'll put it in a small private static helper in this class. The helper does nothing for null. That case covers prepareStatement itself throwing, or a failure before the statement is assigned. If close throws a SQLException, I'll swallow it. Letting it escape from the finally would either replace the MxsDAOException already being thrown or turn a successful operation into a failure after the work is done. The caller can do nothing useful with a statement that won't close. MxsDAO might already have a similar utility. That's worth checking, but a private helper keeps the change local.

Return values stay the same: true for insert, update and delete, the found object or null, and the list. The input validation that throws code 1005 runs before the try, so it never reaches the finally and doesn't need a statement. In the finders I need to make sure the result is fully read into vo or list before the finally runs. The loops already finish inside the try, so nothing reads from a closed result set.

A test should use a mocked or tracking Connection and PreparedStatement and check that close is called exactly once per method. It should cover the success path, the path where execution throws SQLException (with the resulting MxsDAOException still carrying 1010), and the case where prepareStatement throws, which should not cause a NullPointerException. It should also check that a close failure doesn't change the method's result.